The 补货上架 bench picker still loads benches through its own presenter. Depending on which AGV drop mode is checked, it sends the user to one of two different robot screens. We want one path. The bench list should come from the replenishment presenter that the shelf-picker screen in this package already uses. Both drop modes should open the same RobotBhSjActivity in this package, with the bench's code, name and rwmb. The chosen mode should still be saved in UserPrefs and restored. Keeping two parallel screens and presenters makes the AGV flows harder to maintain.

Today BhSjWorkBenchActivity builds a JqrBhSjrwPresenter lazily and calls queryWarehouse from initView. It hooks up the FjtAdapter by assigning its itemListener property. In onClick it requires a checked bench and a checked mode. If rbt_fxhj is checked, it opens com.zalrivik.task_agv.ui.activity.bhsj.v2.RobotBhSjActivity. If rbt_bfxhj is checked, it opens the RobotBhSjActivity in this package. The header comment and the inline comment in onClick both describe that two-target split.

The goal is to fold this flow onto a single presenter and a single robot screen. SelectBhSjjwhActivity in this package already works with ReplenishPresenter, so the bench screen should load its stations from that presenter as well. I'll use loadSortingStations in place of queryWarehouse. The result should still arrive through onLoadedAt as an indexed status callback, which means the existing list refill and first-bench preselection can stay as they are. I should still check that the payload shape matches what onLoadedAt parses, since it comes from a different presenter now.

For navigation, I'll point the rbt_fxhj branch at the local RobotBhSjActivity rather than the v2 one. I could collapse the if/else into one Intent. I prefer to keep the two-branch shape, because the final branch is what shows the "no mode chosen" toast and keeps the screen open. Removing the branching would make it easy to drop that guard by accident. The mode isn't passed to the robot screen as an extra. It stays in UserPrefs, which initView already writes as 1 for rbt_fxhj and -1 otherwise, and the robot screen presumably reads it from there. I need to confirm that the local RobotBhSjActivity actually honours the stored mode, because until now only the v2 screen handled the rbt_fxhj case. The comments at the top of the file, on the lazy presenter and in onClick need updating so they no longer name queryWarehouse or two different activities.

FjtAdapter's listener is now set through setItemListener instead of property assignment, so every caller has to switch. That includes this file, CgSjWorkBenchActivity and WorkBenchActivity. The CgSj screen gets the matching treatment: AgvTaskPresenter4, with both modes opening the local RobotCgSjActivity. WorkBenchActivity moves to AgvTaskPresenter2. Other references to the v2 activities or the old presenters probably exist elsewhere and need a search before anything is deleted.

Edge cases stay as they are. With no bench selected, the user still gets "需要选择分拣台" and the method returns early. With neither radio checked, a toast shows and the screen stays open. If the saved mode is 1 on startup, rbt_fxhj is restored. A test should check four things. With either radio checked and a bench selected, the launched Intent targets com.zalrivik.task_agv.ui.activity.bhsj.RobotBhSjActivity and carries the bench's code, name and rwmb. The UserPrefs mode value matches the checked button. Neither guard toast starts an activity. Taps on the grid still move checkedPosition through invoke after the listener setter change.